When a CA-certificate search follows a referral into another directory, an error there, such as hitting that directory's size limit, comes back as "no certificate found". Callers cannot tell a real failure from an empty result. The failure should reach the caller as an exception.

In JitPkiLdapOper's referral handling, the inner attempt on the referred connection catches an LDAP exception, le2. Only one kind of that error gets handled: it probably follows a further referral and then closes lpRefConn2. Any other le2 drops out of the branch and nothing is thrown. So searchCaRefCert goes on as if the search found nothing, and the caller gets null. The outer branch already does the right thing with e2, wrapping it as "查询LDAP失败：". I mirror that: an else throws new Exception("查询LDAP失败：", le2), so the original LDAP error stays as the cause. I leave the referral-chasing path alone.

The test runs a broad "(objectclass=*)" search under st=33,c=cn. That should overrun the referred directory's size limit, and the call must now throw, not return null. I check that e.getCause().getMessage() mentions "size limit". That shows the wrapped cause is the LDAP error itself. The st=34 case still returns null, which keeps "truly not found" separate from "failed".